The Direct3D device class names things inconsistently across its dependents. Its native handle shows up as `nativeDevice`, `device` or `deviceHandle`, and resources register through several different method pairs. IndexBuffer should use the device's unified names, so that every resource reads the same way and compiles against the consolidated device.

Right now IndexBuffer registers itself in its constructor with `device.addBuffer(this)`. It passes `device.nativeDevice` to `IDirect3DDevice.CreateIndexBuffer` when it reallocates. On release it calls `device.removeBuffer((Callback) this)` after zeroing `allocatedSize` and `requiredSize`. The consolidated Device keeps its native pointer in a field called `handle`. RenderTarget, DepthStencilSurface and CanvasSwapChain are moving to that field, and RenderTarget is moving to `register`/`unregister`. IndexBuffer has to follow, or it stops compiling.

I'll rename only the field and the two calls. The reallocation logic, the SHORT-to-101/102 format choice and the zeroed sizes stay exactly as they are. I also keep the `(Callback)` cast on unregister. It probably picks an overload of `unregister`, which still needs a check on Device, and so does whether an `unregister(Callback)` exists at all. A test should confirm that an index buffer ends up in the device's tracked set after construction, leaves it after release, and that setLevel still creates a native buffer from `device.handle`.